After a payment succeeds, the app schedules a server-side order check about 5 seconds later, and repeats it while the order is not yet confirmed. The order id is carried through as a number and rebuilt as a string when the check runs. So an id that is not a plain integer, or is too large for an int, can end up checking a different or meaningless id. The follow-up checks should always query exactly the order that was paid, whatever the id looks like, so paid content is confirmed for the right order.

Today, once the client reports success, PaidResourceViewModel sets ldPaidOrderStatus to "onPaySuccess". It then builds a Message with what = 1, puts NumberUtil.stoi(payInfo.orderInfo.orderId) into arg1, and posts it with a 5000 ms delay. The handler's handleMessage calls checkPaidResult(msg.arg1.toString()). Two retry paths in the order-check callbacks do the same with NumberUtil.stoi(orderId). The id is a string that gets squeezed into an int and back. I'd have to look at NumberUtil.stoi to know exactly what it returns for non-numeric or overflowing input, probably 0 or some default. Either way the string that reaches checkPaidResult can differ from the real id. Leading zeros are lost too, even for ids that do parse.

The fix is to stop converting at all. Message.obj takes any object, so I put the order id string there and read it back with msg.obj.toString() in the handler. I considered keeping arg1 and widening the parsing, or using a Bundle via setData. A Long still fails on non-numeric ids. A Bundle works but is more ceremony than a single field needs. Since this is an in-process handler, obj is the simplest lossless carrier. All three places that send a what == 1 message must switch together, because the handler only reads obj. Once none of them call NumberUtil, its import goes away. The handler comment also needs updating to say obj carries the id.

One thing to watch: if orderId could ever be null, obj.toString() would return the string "null". The call sites seem to pass the same values as before, but that is worth a quick check. A test should schedule a check with an id that has letters, one that is longer than an int allows, and one with leading zeros. It should then assert that checkPaidResult receives the identical string on the first check and on each retry.